The loop that builds the random category list names its RandomCategory object "soru" (Turkish for "question"), probably copied from question-loading code. This misleads anyone reading the category loader. The local variable should carry a name that matches what it holds, and parsing, list contents and adapter setup should behave exactly as before.

Inside the loop over the "rndcategories" JSONArray, each JSONObject becomes a RandomCategory. Its id, img and title are set by re-encoding the strings through UTF-8, selected is set to "0", and the object is added to listdata. After the loop, listdata feeds a RandomCategoryAdapter built with R.layout.item_rndcat, which is set on liste. All of that is correct. The only trouble is the local variable "soru", which suggests a question object and not a category. That is confusing beside the clearly category-focused names around it.

I am renaming it to "category" and changing nothing else. The getBytes/new String round trip looks redundant and "veriListe" is also Turkish, but I am keeping those out of scope so this stays a pure rename. The variable is local to the loop body, so no other code needs to change. No test is needed beyond confirming the list still fills the same way.